The "all latest" audio list should behave like every other paginated list: pull to refresh, load more at the bottom, and consistent empty, error and footer states. Its presenter's hook names no longer match the shared paginated-list presenter, so it needs updating to fit.

AllLatestPresenter extends IPageRefreshPresenter2 and overrides three hooks: convertToRecommends turns each AudioDetail into a RecommendData, updateCursor stores the last item's id as lastItemId, and requestAudios builds the request, clearing lastItemId on refresh. The shared base now names these hooks provideObservable, mapResponse and onDataLoaded. That base does the work the subclass shouldn't repeat: it chooses between the empty page and the NO_MORE footer, and between the error page and the ERROR footer. So I only rename the overrides. Their bodies stay as they are.

One edge case depends on the base. onDataLoaded reads result.get(result.size() - 1), which fails on an empty list. The base returns before calling onDataLoaded when the data is empty, so that read is safe. The import and package of IPageRefreshPresenter2 probably need checking against the new package. A test should confirm three things: a refresh resets the cursor, the next page uses the last item's id, and an empty next page shows the NO_MORE footer and leaves lastItemId unchanged.